Events built before a tracking session starts restore their sequence counter through a separate helper, while the tracker session loads and saves it through TrackerReporter. The counter should have one consistent source, so sequence numbers continue correctly whichever path loads them first.

Today the BaseEvent constructor checks whether the static cacheSeq is still -1. If it is, the constructor calls SeqStore.restore with AppHolder.get(), then increments the counter and copies it into the event. TrackerImpl, by contrast, loads the counter with TrackerReporter.loadCacheSeq when it is constructed and writes it back on stop, now through TrackerReporter.saveCacheSeq. Two loaders for one counter invite drift, because the value restored lazily for an event may not come from where the session stores it. I will point the lazy path at TrackerReporter.loadCacheSeq and keep the -1 guard. Events can still be created before any TrackerImpl exists, so the lazy load is still needed, and the guard stops it from running again once the counter is set.

I still need to confirm that loadCacheSeq works with the application context from AppHolder.get() as well as with an activity. I also need to check whether anything else still calls SeqStore, which is probably now unused. A test should pin down three cases. With a cached value of 41, the first event gets 42. With nothing cached, the counter stays at -1 and the first seq is 0. When a TrackerImpl is constructed first, a later event does not reload the counter.